This activity will not build cleanly against the project's declared networking, image-loading and logging libraries. Its API callbacks, its bitmap-loading target and its logger import refer to types through unclear short names (`e.b_2`, `e.l`, `com.a.a.g.a.g`, `com.a.a.g.b.d_2`, `com.log.Logger2`) rather than the libraries' public class names. Sibling classes need the same treatment. I want the activity to compile against the real Retrofit, Glide and logger APIs, with identical runtime behaviour. That matters so the code can be read, maintained and upgraded like any other Android source.

The activity makes several API calls today: shop info, brand info, item lookup, the product check, the sales event, the join-form script, the remote page, the page script and two buy-page posts. Each one goes through `ApiClient.getInstance(context)...enqueue(new BidCookieCallback<>(context, new ApiCallback<T>() {...}))`. Every anonymous `ApiCallback` overrides `onResponse(b_2<T> call, l<T> response)` and `onFailure(b_2<T> call, Throwable t)`, and those parameter types are imported from a package called `e`. The bodies only call `response.body()`, and on `ResponseBody` they call `.string()`. That is exactly the surface of Retrofit's `Call` and `Response`. So `b_2` and `l` are probably meant to be those two types, even though the names themselves are unclear. The image-size lookup has the same pattern: it passes `new com.a.a.g.a.g<Bitmap>()` to Glide's `into(...)` and overrides `onResourceReady(Bitmap, com.a.a.g.b.d_2<? super Bitmap>)`. That matches Glide's `SimpleTarget` and `Transition`. The logger is imported from `com.log.Logger2`.

The root problem is that these names do not line up with the public packages the project depends on. I will switch the imports to `retrofit2.Call` and `retrofit2.Response` and rewrite every override signature to use them. The Glide target becomes the fully qualified `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`, with `com.bumptech.glide.request.transition.Transition<? super Bitmap>` as the second parameter. The logger import becomes `com.logger.Logger2`. The method bodies stay as they are, so this is a pure type-level correction.

For the target, Glide also offers `CustomTarget`, which newer code tends to prefer. Using it would force an `onLoadCleared` override and would subtly change lifecycle handling. I keep `SimpleTarget` because it is the direct equivalent of what is written now, and it leaves `imgWidth` and `imgHeight` assigned exactly as before. The class is deprecated, but that is a separate cleanup. I also keep the fully qualified inline form the file already uses, rather than adding imports, so that it stays consistent with `TestActivity`.

The overrides only compile if `ApiCallback<T>` itself declares `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The same goes for `BidCookieCallback` forwarding those types. That interface and wrapper still need a look, and probably need the same correction. `ResponseBody` is already used as a type argument here, so I should confirm its import resolves to `okhttp3.ResponseBody`. Other classes use the replacement for `okhttp3.ae` in the same way. The sibling classes also have to be converted together, or mixed signatures will break the build: `MyFcmListenerService` (logger, Glide target, push-check callback), `TestActivity` (callbacks, logger, Glide target) and `CommonUtils` (Glide exception type, cookie store package, page-code callback). `ApiClient`'s method return types should also be `Call<T>`, so that `.enqueue` accepts these callbacks.

I also need to keep the edge behaviour in the callbacks. The join-form, remote-page and page-script handlers call `response.body().string()` inside `try` blocks, so a null body still lands in the existing catch. Every `onFailure` here stays empty. Because the image lookup overrides nothing beyond `onResourceReady`, a failed load simply leaves the previous dimensions in place. That is unchanged.

The first check is that the module compiles with no references left to the old single-letter packages. Beyond that, a useful test stubs the API layer so that one of these calls, for example `fetchShopInfo`, delivers a body and verifies that `applyShopInfo` receives it. A second test feeds a null `ResponseBody` into the join-form callback and asserts that no exception escapes. For the image path, a test should confirm that `imgWidth` and `imgHeight` equal the loaded bitmap's dimensions after `onResourceReady` fires.